`buildActionMap` in `DeviceActionBuilder` throws a NullPointerException when a device has no device type set, because it compares the type directly. Such a device should simply match no device type and not crash the action-building path. For an undefined device, that means getting an empty action map.

Right now `buildActionMap` calls `equalsIgnoreCase` on `component.getDevice().getDevice().deviceType` twice. It does this in the early-return guard for undefined devices and again before `prepareHomeData`. The method's own doc comment admits that deviceType is read without a null check. When the type is null, the method throws, whether or not the device is defined. The cleanest fix is to flip both comparisons so the Netatmo thermostat URN literal is the receiver. `equalsIgnoreCase(null)` returns false, so a null type counts as "not the thermostat". I could add explicit null checks or pull the type into a local, but that adds branching for no gain. The doc comment needs updating to say a null type matches no device type.

Edge cases follow from this. An undefined device with a null type now returns the empty map. A defined device with a null type skips `prepareHomeData` and carries on to whatever follows. Tests should cover three cases:
- A null type on an undefined device gives an empty map and no exception.
- A null type on a defined device does not throw.
- The thermostat URN in any letter case still reaches `prepareHomeData`.